Some callback names in the chat message UI no longer say what the callbacks do. The handler that runs when a user taps a media attachment is named as if it handled a download error. The reaction bar's "More reactions" button callback is named as if it opened reaction details, but it opens the emoji picker. The wrong names mislead anyone reading or changing this code. The names should match the actual behaviour, and nothing should change for users.

In MessageItemContent, the remembered value passed to MediaMessageBubble is called onAttachmentError and is built from a class named DownloadAttachmentAction. That name clashes with the separate onDownload lambda next to it, which is the real download path. onDownload skips a message whose transfer state is "Downloading…" and otherwise launches saveAttachment. The other object is the attachment-open handler, so I rename the class to OpenAttachmentAction and the local to onOpenAttachment. The constructor arguments stay the same: transferStates, scope, context, authenticatedHttpClient and attachmentError. The remember keys (scope, context, authenticatedHttpClient) also stay the same, and so does the argument position in MediaMessageBubble. Only the names change.

The reaction bar has the same naming problem. MessageReactionBar takes onOpenDetails, but ConnectedChatItemContent builds that value from OpenEmojiPickerAction, and it is wired to the "More reactions" add button. Renaming the parameter to onOpenEmojiPicker also means updating the named argument at the call site. The class file is renamed along with the class. Any other references to DownloadAttachmentAction or onOpenDetails, such as previews or tests, probably need the same update and still need a search. Nothing changes at runtime, so a compile check plus existing UI tests should be enough. If there is a test that taps the add button and asserts the emoji picker opens, it should still pass.